AirCheckoutFragment's accessor surface has been reworked. The adapter, indexes, coupon pending state and progress indicator are now reached through explicit getter and action methods. The checkout dialog click listener still uses the old property-style access, so it no longer compiles. It needs to be brought in line without changing its behaviour.

Right now onClick reads fragment.isCouponPending as a property. When that is true, it calls adapter?.setExpanded(true) and then clearCouponPending(false). In every case it rebinds the row at fragment.validateErrorIndex. The fragment now exposes isCouponPending(), getAdapter() and getValidateErrorIndex() as methods. The adapter's expanded state is now a Kotlin property. The other callers are moving the same way: adapter?.insuranceChecked replaces setAelChecked, and contactChecked replaces setContactSame. So I am switching this listener to getAdapter()?.expanded = true and the explicit getters, not adding compatibility properties on the fragment.

The logic stays as it is. The pending branch expands the adapter once and clears the flag. The error row is rebound whether or not the coupon was pending. A null adapter is still skipped through the safe calls. I still need to check that the expanded setter does the same work as the old setExpanded, including any notify it triggered.

A test should pin down three things. Expansion and clearCouponPending(false) happen only when a coupon is pending. notifyItemChanged receives getValidateErrorIndex() in both branches.